The menu fields in GameCanvas have misleading names. The main menu is called "title", the settings menu "option", and the OPTIONS screen "options". These are easy to mix up in the engine and in the tests. Rename them so each name says which screen it belongs to, and keep the behaviour exactly as it is.

Right now GameCanvas has titleMenu and titleOptions for the MAIN_MENU screen. It has optionMenu and optionLabels for the SETTINGS screen, and optionsMenu and optionsReturn for the OPTIONS screen. titleReturn is documented as tracking where SETTINGS was called from, yet its name points at the title screen. optionMenu and optionsMenu differ by a single letter, and the settings labels also live next to Settings.optionOn and Settings.optionOff. A plain rename fixes this: gameMenu and gameMenuItems, settingsMenu, settingsLabels and settingsReturn, then infoMenu and infoReturn. I'm not adding accessors or restructuring anything, because the tests read these public static fields directly.

Every reference has to move together. That includes GameEngine resetting the main menu's selectedIndex on exit, LevelModeTest, SettingsRestartTest (which looks up the field by name through reflection, so the compiler won't catch a miss there), and this menu test, which checks that toggles update settingsLabels[0] and settingsLabels[1]. A project-wide search for the old names is still needed. The existing tests should pass unchanged apart from the names.